Several screen tests across the live and map areas check the same thing: a sheet open while its screen is re-created closes afterwards. Today most of them copy the same build-show-recreate-assert-teardown steps by hand, and the only shared version sits in the live tests' helper, where the chat and map tests can't sensibly reach it. Give all of these tests one common way to make this check, so they stay short and consistent wherever they live.

Right now LiveDriver carries recreateClosesAll. It builds a plain AppCompatActivity with Robolectric, shows each sheet tagged with its class name, and idles through Driver.idleNetwork. It then re-creates the activity, idles again, asserts that no fragment is left under each tag, and tears the screen down. Only the room-sheets test in UserLiveSearchDialogTest uses it. The online-list test, LiveShopDialogTest, LiveConsumeNotifyDialogTest and MapExhibitionFragmentTest each repeat the same steps inline, with their own tags. The leave-sheet test idles the main looper directly instead of going through idleNetwork.

The helper isn't really about live rooms. It only needs a plain activity and the idling that already lives in the chat package's Driver, so I'm moving it there. Every test already imports that Driver, and the map test can use it without depending on liveV2. Keeping it in LiveDriver would force the map test to reach into the live package, which is the wrong direction. Inside Driver it calls idleNetwork directly. LiveDriver then no longer needs assertNull, AppCompatActivity, Robolectric or ActivityController, and those imports go.

Each inline copy becomes a single call with a one-element list. Tags change from ad hoc names like "shop" to the class name. That's harmless, because the lookup uses the same tag the show used. For the leave sheet, idleNetwork should cover at least what the plain looper idle did, though I'll confirm it still settles the main looper. The tests should still fail if any sheet survives re-creation, and the assertion message naming the class makes it clear which one did.